The modern match list item still creates its view holder through `MatchStakesViewHolder3`, a numbered name that says nothing about what it is for. The item should use a view holder named for the modern match layout, so the code reads clearly and numbered variants stop building up.

Right now `ModernMatchItem` inflates `R.layout.item_match_modern` into a `MatchStakesBinding` and hands that binding to `MatchStakesViewHolder3` in `createViewHolder`. The "3" suffix carries no meaning. Someone reading this item cannot tell that this holder exists for the modern layout, or how it differs from the other stakes holders. I want this item to construct a holder called `ModernMatchViewHolder` from the same `app.match.adapter` package, so the item and its holder share a name. The binding type and the layout stay the same, and so does the return type `ItemViewHolder`.

The holder class itself lives in another file, so it has to be renamed or introduced there. I still need to check every other reference to `MatchStakesViewHolder3` in the project and update or remove it, otherwise the build breaks or a dead class is left behind. Behaviour should not change. A test that renders a modern match item, checks that the created holder is a `ModernMatchViewHolder`, and checks that it binds the stakes as before would pin this down.